The drive filter classes serialize through a local ParcelWriter helper and extend a local AbstractParcelable base instead of using the standard SafeParcel library. FieldWithSortOrder and its siblings should write their fields through the shared SafeParcel writer and base class. The parcel layout must stay the same so that the existing creators still read it back correctly.

Today FieldWithSortOrder extends AbstractParcelable. Its writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293), writes fieldName as id 1 and ascending as id 2, then closes the header with finishHeader. I want the class on AbstractSafeParcelable, writing through SafeParcelWriter. beginObjectHeader takes no magic number, so the literal 20293 goes away. writeString needs an explicit nullability argument. I pass false there, which probably matches how the old helper handled a null string, but I should confirm that before relying on it. Field ids 1 and 2 and their order stay exactly as they are, because the comment ties them to FieldWithSortOrderCreator.

The same swap runs across the package. Operator, AllFilter, OwnedByMeFilter, NotFilter, FullTextSearchFilter and FieldOnlyFilter all move to SafeParcelWriter. Where describe takes the unclear l_2 type, it becomes FilterVisitor. The creators and the remaining files still need checking so they agree with what is written. A round-trip test should write a FieldWithSortOrder and read it back through its creator. It should cover both ascending values and a null fieldName, and assert that the result is equal to the original.